The zip backup import in the chat view model is harder to read than it needs to be. It unpacks the helper's result through a temporary `pair` with `first` and `second`, and it calls the restored identity `importedFixed`. It should read clearly while behaving exactly as it does now.

Right now `run()` calls `BackupHelper.importBackupZipFromStream` and stores the result in `pair`. It then copies `pair.first` into `jsonString` and `pair.second` into `avatarBytes`. After that it decodes the identity with `isActive = true`, copies it with the final avatar path into `importedFixed`, clears all identities, inserts that copy and switches to its id. Nothing here is broken. The problem is noise. A destructuring declaration does the unpacking in one line. The vague name `importedFixed` is better as `restoredIdentity`, which says what the value is. I keep the `copy` calls as they are rather than merging them, because the comment about forcing the active flag sits on the first one.

This is purely a readability change. Destructuring relies on the helper's return type having `component1` and `component2`. That holds if it returns a Pair, which the `first`/`second` access suggests. The delete, insert and switch order must stay as it is, and so must the catch block. A test should confirm that importing a backup still leaves exactly one active identity with the expected avatar path, and that the importer switches to that identity.